Remove the redundant string conversions of the error code when recording device errors in DeviceStatus's two addError paths (global and per-device). The code is already a String, so the wrapping adds noise without changing what gets stored. This fits the wider cleanup of redundant qualifiers and casts.

Both addError paths in DeviceStatus do the same thing. They read the stored "Device_ERROR" JSON, parse it when it is non-empty, and add the error name under the code key if that key is missing. They then log the result and save it back through SPUtils. The key is built with String.valueOf(code). JSONObject.has only takes a String, so code must already be a String, and the conversion does nothing for normal values. I pass code directly to has and putOpt in both paths. That keeps the empty-string check, the logging and the SPUtils writes as they are.

The one case where behaviour could differ is a null code. String.valueOf turns it into the literal key "null". Passing null straight to has and putOpt probably means the entry is skipped, though the log and the preference write still run. I should check whether any caller can pass null. A test should check that a new code is added once, that a code already present is not overwritten, and how a null code behaves.